In ThroughTrainActivity, and in similar screens such as the merchant order details goods list, the results of findViewById are still cast explicitly to TextView or ImageView. Since findViewById is generic, these casts are redundant noise that lint and the IDE flag. They should go without changing which views are found or how they behave.

In ThroughTrainActivity the three labels immediatelyActiveZtc, immediatelyActiveSp and immediatelyActiveSq are looked up with findViewById and cast to TextView, two with odd spacing around the cast. Then a switch on isHasBuy changes their text, and values other than 0, 1 and 2 leave the layout text alone. The casts are there probably because the code predates the generic findViewById signature. That signature infers the return type from the assignment target, so the casts do nothing. I'll drop them and keep the declared TextView types so inference has a target. I won't switch to the bound fields, because the comment says this step deliberately doesn't depend on them.

The same cleanup applies to MerchantOrderDetailsActivity, where each inflated goods-item view does view.findViewById for the product image and five product TextViews. The only requirement is that compileSdk supports the generic signature, which the build probably already does. If an ID ever points to a view of another type, it still fails with a ClassCastException at the assignment, just as before. Behaviour is unchanged, so a compile plus a quick check that the labels and goods rows still render is enough.